In CommonUtils, parseUrlParams is hard to read. The parameter is named URL in all caps, as if it were a constant, and the Javadoc refers to it that way too. The locals are called src, compile, indexOf, substring, substring1 and k, which say nothing about their roles. Please rename things so the method reads clearly, without changing what it returns for any input, since callers depend on its exact behavior.

The method finds the first '&' and, if there is one, drops everything up to and including it. It then applies the regex "[A-Z_a-z]+=[^&]+" to the rest and splits each match at its first '=' into a key and a value. Each pair goes into a Bundle, where a repeated key keeps its last value, and the method returns null if nothing matched. The logic is fine; only the names get in the way. I'll rename the parameter to url and update the @param tag to match. src becomes ampIndex, compile becomes pattern, indexOf becomes eqIndex, and the two substrings become key and value. The temporary k only holds eqIndex + 1, so I'll inline it into the substring call.

I'm deliberately leaving the odd behaviors alone. Only text after the first '&' is scanned, so "a?x=1&y=2" yields only y. A string with no '&' is scanned whole. The eqIndex == -1 early return stays even though the regex guarantees an '=', and an empty Bundle still becomes null. The existing comments describe all of this except the eqIndex == -1 early return, and still apply after the rename. The signature's parameter name has no effect on callers, so nothing else needs to change. A test should pin down the current outputs: the first-'&' cut, the no-'&' case, a duplicate key, and null when nothing matches.